The spin-wheel code is hard to read. The field on the wheel that blocks a second tap while a spin is running is called `enabled`, which suggests the opposite of what it means. The rotation pivots are passed as bare integers, and the animation listener loads a listener it never uses. Behaviour should stay exactly the same: one spin at a time, landing on a random slice and showing its name. The wheel code should say what it does, so the next person doesn't misread the guard.

Right now `spinWheel` returns early when `pie.enabled` is true, sets it to true before starting the `RotateAnimation`, and the animation listener's `onAnimationEnd` sets `wheel.enabled = false`. So the flag means "a spin is in progress". The name `enabled` reads as "the wheel may be used", which is backwards. The comments already have to explain it. I'm renaming the field to `spinning` on `PieView` and updating all three places here. The field is declared in `PieView`, so that declaration changes too. Any other readers or writers of `enabled` elsewhere in the project still need a search, and that needs care because Android views have their own enabled state.

The `RotateAnimation` constructor gets `1, 0.5F, 1, 0.5F`. The `1`s are pivot types, so I'm replacing them with `Animation.RELATIVE_TO_SELF`. That is the same value, so the wheel still pivots on its own centre. I'm not changing the angles, the ten-turn offset, or how `startAngle` carries over. In `onAnimationStart` and `onAnimationEnd` the local `PieView.Listener listener` is assigned and never read, so I'm dropping it. The `(float)` cast on `adapter.getCount()` is redundant because the numerator `360.0F` is already a float, so the division stays floating point. The null-adapter early return stays as it is.

Since behaviour must not change, a test should pin down three things. A second tap during an animation is ignored. The guard clears after `onAnimationEnd`, so another spin can start. The angle-to-slice mapping is unchanged, for example eight slices and an angle of 100 gives slice 6, as the existing comment describes.